The feature-params entity classes, including the TARIFF_PRO_ERTH tariff params, do not build: their JSON annotations come from an unresolvable `unnamed` package. Their superclass calls also don't match one shared shape. They should compile against Moshi and serialize exactly as their `@Json` names declare.

Today TariffProErthParamsLocal imports Json and JsonClass from a package called `unnamed`, which is unclear and does not look like Moshi. So the `@Json(name = ...)` keys and the `@JsonClass` codegen are probably not wired to the Moshi adapter at all. It also calls FeatureParamsLocal("TARIFF_PRO_ERTH", 0) with a second argument of 0. Meanwhile TemporaryCodeParamsLocal passes only a named `code`. The subclasses disagree on the superclass constructor, so FeatureParamsLocal is being settled on a single parameter, `featureCode`.

I point the imports at com.squareup.moshi, keep every JSON key as it is, and pass only the feature code. This matches SupportParamsLocal, TariffProCsParamsLocal and TemporaryCodeParamsLocal. FeatureParamsLocal itself still needs a look to make sure it takes just `featureCode` and that nothing else relied on the dropped 0. A test should round-trip TariffProErthParamsLocal through its generated adapter, with promoInfo both null and present, and check that the feature code is "TARIFF_PRO_ERTH".